The adaptive upscaling controller judges playback health from the wrong frame-rate value. The dropped-frame estimate should use the video's actual frame rate from the debug stats. Also, the builder cannot yet be run as the combining step over its inputs, so every new sample needs a fresh, fully populated instance. Wrong inputs skew preset decisions.

AdaptiveInputsBuilder turns a stats sample into AdaptiveInputs. When a previous mark exists, it takes the elapsed milliseconds and a frame rate from DebugStats. It falls back to 24 fps when that rate is missing or not positive, then compares expected frames against newly dropped ones. Right now it reads stats.frameRate. The field that holds the video's frame rate is videoFps, so I switch the read to that and keep the 24 fps fallback unchanged. I should check whether frameRate still has other readers.

The builder extends the coroutine base and implements p4.i_2, but it has no invoke. I add one that makes a new builder per call, wrapping the continuation. It assigns stats, device, selection and presetMode, then runs o(a4.x_2.a). The fifth argument, trigger, only causes a resample, so it is ignored. Reusing this instance would carry state from one sample to the next, so a fresh one is needed. A test should cover three cases: the first sample with no mark gives default PlaybackHealth; a null or zero videoFps uses 24; and 30 fps over 2000 ms with 6 dropped gives the commented value of 10.